The Compose test helper that tests call to find nodes and fetch their actions is named ComposeNodes. That name is vague about what the helper does. Tests across the suite should call it by a name that says it finds nodes, and every test should keep compiling and passing.

In AddTileActivityTest the test imports unnamed.ComposeNodes. It calls ComposeNodes.action on the node that find returns for "Steps", with "clickable", casts the result to Function0 and invokes it. It then waits until four tiles are visible. Other tests use the same helper in the same way: HintOverlayServiceTest, RemoteActionErrorActivityTest, AllAppsLauncherActivityTest, NotificationDismissedDialogActivityTest, AddTileTileServiceTest, RetailBrightnessActivityTest, RecentsActivityTest and HorizontalCarouselModuleTest. HorizontalCarouselModuleTest also uses its click method. The class is being renamed to ComposeNodeFinder, so each reference has to move with it.

This is a pure rename. The method names action and click stay, and so do their arguments. I only swap the import and the qualifier in this test. The behaviour and assertions are untouched, including the expected texts and the check on stored tiles. Every remaining caller still needs a search so none is left importing the old name. The existing tests are the check: they should compile and pass exactly as they did before.